The error-view binding for ErrorCompanyViewBinding looks up its four child views through an unclearly named helper, `viewbinding.EditTextBinder`. Other binding classes use differently named helpers for the same lookup. All bindings should share the standard AndroidX view-binding lookup, so the behaviour is consistent and the project does not depend on scattered ad-hoc helper classes.

Right now the `bind` method of ErrorCompanyViewBinding calls `EditTextBinder.findChildView` for each of four ids: errorCheck, errorImg, errorReloadText and errorText. If any lookup returns null, it breaks out of the `missingId` block so the failing id is reported. The helper lives in a `viewbinding` package, and its name suggests edit-text handling, which is unclear for a generic child lookup. Sibling bindings import `binding.EditTextBinder` or `viewhelper.ViewFinder` for the same job. I want one lookup everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`. It already comes with the view-binding library these classes use through `ViewBinding`.

The call is generic, so the typed assignments without casts should still compile. I keep the null checks and the labelled break exactly as they are, so missing-id reporting does not change. Other binding classes get the same swap. I still need to check whether the old helper classes become unused and can be removed. A test should inflate the layout and confirm that all four fields bind. It should also check that a root missing one id still fails and names that id.